The channel action's non-zero variant is meant to toggle a channel as a favorite, but it passes the channel's `id` to an unclearly named `VERSION` method. Favorites should be keyed by channel number so the right channel gets marked. The action also needs to be callable wherever a `d8.a_2` no-argument callback is expected.

Right now `ProfileAction.invoke` has two paths. Variant 0 refreshes search and opens the channel. Every other variant reads `channel.id` and hands it to `viewModel.VERSION`. That call sends the wrong identifier, and the method name says nothing about what it does. The intent is a favorite toggle, which should use `channel.number`, so I route it through `viewModel.updateFavorite`. I leave variant 0 alone.

The action is also needed somewhere that accepts `d8.a_2`. `SourceLabelState` already implements that type, so it is an existing callback shape. I add it to the interface list and implement its `b()` by delegating to `invoke()`, so both entry points share one body and cannot drift apart. I still need to check that `updateFavorite` takes an int and that `number` is an int field on `Channel`.

A test should pin two things. The non-zero variant must pass `number`, not `id`, to `updateFavorite`. Calling `b()` must have the same effect as calling `invoke()`.